Two problems in the audio cache service. First, a full cache load for a file that has no registered map yet throws away the entries already held in memory and starts from an empty map, so recent cache state disappears. Second, asking for a download puts the service into the foreground notification and counts an active download even when nothing is downloaded, for example when the entry is already cached or the device is offline. The notification can then stay up indefinitely. Full loads should keep in-memory entries, and the notification should appear only for real downloads.

In loadCache, when getCacheMap(filename) returns null, the code always assigns a new AudioCacheMap to this.cacheMap, registers it and starts the loader. The doc comment says isFullLoad merges in-memory entries, but only when a map is already registered. On a first-time full load the current in-memory map is dropped. I want to keep this.cacheMap when isFullLoad is true and a map already exists, and create a fresh map only for a partial load or when none exists. The existing map then gets the statusCallback, is registered under filename, and the loader fills it. I'll update the comment to describe this case.

In the download path, once isPending returns false, the code builds the notification, increments activeDownloads and calls startForeground right away. That happens before the checks for a null cacheMap or an empty filename, before the overwrite check that reports an existing cached file, and before NetworkHelper.isOnline(). Those early exits probably never start a download. Then no receiver lowers activeDownloads, and the count never reaches zero, so the service never saves and leaves the foreground state. I'll move the notification, the counter and startForeground inside the isOnline branch, just before the status is set to QUEUED. Decrementing on every early exit would also work, but it scatters bookkeeping over several paths and is easy to get wrong.

Still to check: any other place that calls startForeground or adjusts activeDownloads and expects the old ordering. Tests should pin down four cases. A full load with no registered map keeps earlier entries. A partial load still starts empty. Downloading an already-cached file, or downloading while offline, leaves activeDownloads unchanged and does not start the foreground state. A real online download still increments it once.